Across the app and its tests, every `findViewById` result is explicitly cast to its view type (ListView, TextView, CheckBox and so on). Those casts are now redundant noise and probably draw redundant-cast warnings. Please drop them everywhere so the view lookups read cleanly, with no behaviour change.

Today, `resultRows` and the release assertion test fetch `R.id.released_jobs_list` with `(ListView) workflow.findViewById(...)`. The same pattern repeats in the fragments and the other tests. The casts are probably left over from when `findViewById` returned a plain `View`. If the compile SDK now has the generic `<T extends View> T findViewById`, the target type is inferred from the assignment or return type, so the casts do nothing. I should still confirm the SDK level in the build config, because if it is lower, removing the casts will not compile.

I only touch casts where the result is assigned to a typed variable or field, or returned from a method with a typed return. Calls like `workflow.findViewById(R.id.loadingPanel).getVisibility()` already need no cast. I leave non-view casts such as `(JobRow)`, `(QueueItem)` and `(LinearLayout) row` alone, since those are not `findViewById` results. There is no behaviour change to test. The existing Robolectric tests compiling and passing is the check that inference picks the right types.